The bind-third-party screen gets its BindThirdPartyViewModel from the plain Compose viewModel() factory. That factory cannot build view models whose dependencies come from Hilt, so the screen breaks once the view model is injected. The screen should get a Hilt-provided instance, like the other screens being moved over.

Right now BindThirdPartyScreen defaults its viewModel parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That goes through the default ViewModelProvider factory, which only handles no-arg constructors or ones it already knows how to build. If BindThirdPartyViewModel takes injected dependencies, probably through an @HiltViewModel constructor, that factory cannot create it. Many other screens are switching the same way, including the audio and video player view models, appearance, calendar and backfill. So the aim is to resolve these through Hilt.

The fix is small. I swap the default argument to hiltViewModel() and change the import to match. I keep the parameter itself, so callers and previews that pass their own instance still work. hiltViewModel() scopes to the current NavBackStackEntry when there is one, which fits this NavController-driven screen. I still need to check that BindThirdPartyViewModel is annotated for Hilt and that the hosting activity is an @AndroidEntryPoint, or creation will fail at runtime. A test should compose the screen under a Hilt test rule and check that the view model resolves.